On the sales order's price step, typing a price for one unit of a product does not reliably fill in the other units. If a unit had no price yet, the sync does not happen, and the small-unit price can come out wrong. The product step as a whole (picking, the stock filter, search, unit pricing, gifts, refusing a count with no price) has no automated coverage. The sales-order tests also leak a saved draft from one test into the next. I want the prices to follow the unit ratios, and the step pinned by a test that doesn't depend on test order.

In `ProductPriceConfigAdapter`, a price edit is handled by branch according to `editType`. The "b" branch only runs when `usageProductDetail.getBigPrice()` is non-null, and the "a" branch only when `getSmallPrice()` is non-null. A product that arrives with no price on one unit therefore ignores edits typed into that unit. Nothing reaches the code that recomputes the other units, so the other fields stay empty or stale. Those null checks describe the price before the edit, which is not a good reason to skip the edit. I am dropping both checks so the branches depend only on `editType`.

The second fault is in the small-unit ("a") sync. Its guard checks that `largeTargetUnitDefinedAmount` is non-null and non-zero. The division it then guards uses `bigTargetUnitDefinedAmount`, so the guard and the divisor do not match. In the best case the small price is derived from the wrong unit ratio. In the worst case it divides by a value the guard never checked. I am changing both divisions in that block, the comparison value and the value written back, to `largeTargetUnitDefinedAmount`. That is the quantity the guard protects and probably the one the author meant. I am not reworking the whole sync into one ratio table. The adapter's remaining branches still need a look, but this is the narrow fix the bug calls for.

For coverage, `SalesOrderTest` gets a job-2 test that walks the real product step. It opens the order and presses the product step button before choosing a warehouse, expecting "请选择仓库". It then chooses "车销仓" and presses again, expecting "请选择客户". After the header is filled, the picker opens. Choosing "有库存的商品" from the filter popup must hide 康师傅绿茶500ml and keep 可口可乐330ml. Typing "红烧" into the search field must leave 康师傅红烧牛肉面. On the price page, setting the middle price field to 30 must fill the first field with 120.0 and the third with 5.0. That assertion exercises exactly the ratio fix, and the third field covers the small-unit path.

The test then enters counts and a gift on the third row and clears that row's price. Confirming must bring up a dialog with "康师傅红烧牛肉面[袋]没有单价". After restoring the price and confirming again, the order list must show three lines with their totals. One line is 60.0 for two 提 and one is 15.0 for three 袋. The gift line is 0.0 and is labelled 赠品. The order total must read "总金额:75.0元", which confirms that gifts add nothing to it.

The test order problem comes from Robolectric keeping static fields between tests. The first sales test deliberately leaves a draft when it leaves the page, and a later test would reopen that draft instead of a blank order. I am adding a `@Before` that calls `StoreObject.cleanAll()`, so every test starts without a draft. That is simpler than having each test clear the draft by itself, and it also covers tests added later.

The backend replacement has to serve what this flow needs: warehouse stock for the filter, products with unit ratios, and customers. The project still needs checking that the fake server's data matches these names and counts. I am also adding a separate server-side test of the order rules, so the client test can stick to the UI.